The group member adapters cap their row counts by calling a helper in jq.MathUtils. Kotlin's standard library already covers this clamp. We want these adapters to stop depending on that utility class so the helper dependency can be dropped, with the caps working exactly as before.

In GroupInfoMemAdapter, getDefItemCount takes the base adapter's count and passes it, along with the constructor's limit, to MathUtils.coerceAtMost. That is the only reason the file imports jq.MathUtils. Kotlin's Int.coerceAtMost does the same thing: it returns the smaller of the two values. Calling it as an extension on defItemCount keeps the behaviour and removes the import. GroupInfoMemRankAdapter does the same in getItemCount with a fixed cap of 3, so I'll convert it in the same pass. Other callers of MathUtils probably exist elsewhere and still need a look before the class itself can go.

The edge cases are a count below, equal to, or above the limit. Each should give min(count, limit). A limit of 0 should give no rows. A test should check that an adapter with more members than its limit reports exactly the limit, and one with fewer reports the real count.